In the float layer view and the video player, the field that holds the bound ad is called `adInfo`, but its type is `AdModel` and the parameter passed in is `adModel`. The mismatch makes the code harder to read. Rename the field so it matches its type and the naming used elsewhere, with no change in behaviour.

Right now `FloatLayerView` stores the model it gets in `bind` into a field named `adInfo`. Later it passes that field to the `FenmeNixView` constructor when it builds `speedupTracker`. `VideoPlayer` follows the same pattern. `setData` assigns to `adInfo`, and `getDuration` reads the video settings through it. The parameter everywhere is `adModel` of type `AdModel`, so `this.adInfo = adModel` reads like two different concepts. I'm renaming the field to `adModel` in both classes to match.

Because of the rename, the `this.` qualifier in `bind` and `setData` now becomes necessary. Without it the parameter shadows the field and the assignment would do nothing. Every other field read has to change too: the `FenmeNixView` construction and the null checks and `getVideoSettings().getDuration()` calls in `getDuration`. Otherwise the code won't compile. I should probably also search for any remaining `adInfo` references, such as in other methods of these classes or in reflection or string-based lookups. No test should see any change. It's worth confirming that `getDuration` still returns `duration * 1000` when settings exist, and that the speedup tracker still receives the model passed to `bind`.